The upload fragment hides many of the types and resources it uses behind import aliases. Its view model, RecordingViewModel, is imported as UploadViewModel, which is easy to confuse with the real UploadGifViewModel. ShowDialogEvent appears as ShowLoginEvent. EventBus is imported twice, once under a second name, so it looks like two buses. The resource classes are split into DrawableRes, FragmentIds, LayoutIds and StringResources. Readers and search tools cannot tell what the code refers to. The fragment should use the real names throughout, with no change in behaviour.

The fragment creates its view model with UploadViewModel(...) and stores it in a field of that type, but the alias points to unnamed.RecordingViewModel. The listener is declared as UploadListener, which is really UploadGifListener. onLoginRequested takes a NavigationType, which is SignInNavType, and posts ShowLoginEvent, which is ShowDialogEvent. setupEventSubscription subscribes to UserEventBus, while onLoginRequested posts to EventBus. Both names are the same unnamed.EventBus, because that type is imported once plainly and once under the alias. Resources come through four aliases of sub-classes of com.giphy.messenger.R. None of this changes behaviour, but every reference needs a trip to the import block to decode.

The misleading cases matter most. The upload package also has a class actually called UploadGifViewModel, so a field typed UploadViewModel invites someone to open the wrong class. ShowLoginEvent suggests a login-specific event, when the fragment really posts a general dialog event that wraps the LoginSignUpFragment. UserEventBus next to EventBus suggests two channels. Someone reading setupEventSubscription could conclude that login and logout arrive on a different bus from the one the dialog event goes to, when they are the same object.

I could swap the aliases for better-chosen aliases, but that keeps the extra layer of naming. Writing the real type names, and importing com.giphy.messenger.R so references read R.layout.fragment_upload, R.string.error_toast, R.id.preview_player and R.drawable.default_avatar, matches how Android code usually reads. It also makes the fragment greppable by class name. I'll drop the duplicate EventBus alias altogether instead of renaming it.

Since aliases are file-local, the rename is purely a compile-time matter, but I need to watch for collisions. Importing R must not clash with another R already in scope. I'll check that android.R isn't imported and that the fragment's own package doesn't provide an R that would shadow it. UploadGifListener may live in the same package as the fragment. If so, the explicit import is redundant but harmless, and I'll keep it for clarity. The SignInNavType, RecordingViewModel and ShowDialogEvent imports must not collide with anything else the file imports. The callbacks, toasts, snackbar and constraint sizing all keep the same arguments, so runtime behaviour stays the same.

The same habit shows up in neighbouring files, and I'd clean them in the same pass. PlaybackStateListener imports RecordingViewModel as UploadViewModel for the view model it receives from this fragment, so it should use the real name too. UploadDialog, UploadDialogLinkSpan, UploadGifViewModel and PrivacySwitchView have their own aliases for R sub-classes, CreationAnalytics, TermsOfServiceEvent, BaseObservable and SignInNavType. In UploadDialog a code comment names TagItem and AttributionItem, so it needs to name the real data classes once the aliases are gone.

Since behaviour shouldn't move, the main check is that the module still compiles. Beyond that, I'd pin down the flows that go through renamed symbols. Requesting login should post a ShowDialogEvent that carries the LoginSignUpFragment. A LoginEvent or LogoutEvent on EventBus should trigger viewModel.updateUser, and other events should not. The preview resize should still constrain both preview_player and preview_image. A logged-out user should still see default_avatar.